On the JD shop list, tapping the price (券后价) sort header does not re-sort anything. The request still goes out with the previous sort mode, and the reply gets appended to the current list. Tapping price should show a fresh first page sorted by price ascending, the same way the default and sales taps replace the list.

In the rl_price branch of the click handler, paoxiu is set to "asc", the icon becomes shengxu, and loadMyOrderList("1",null) is called. Nothing touches `sort`, which stays at whatever the last tap left it ("0" or "2"). The request therefore repeats the old ordering. isRefresh is not set either, so the response handler appends the page to the existing items instead of replacing them, as the existing comment says. The field comment even documents that sort is only ever "0" or "2".

The fix is to set sort="1" for price and set isRefresh = true before loading, the way I expect the other sort taps do. That needs a check against the sales and default branches. I'll also update the field and inline comments. I still need to confirm the backend accepts "1" as its price sort.

A test should pin down two things after a price tap following a sales tap: the request carries sort "1" with paoxiu "asc" and page "1", and the list shows only the new results, not old items followed by new ones.